When the alarm sound cannot be played, for example because a custom sound file is unreadable, the failure is only written to the log. The user hears nothing and gets no explanation. They should see a brief on-screen error saying that the alarm sound failed.

The sound-playing method wraps MediaPlayer creation and start in a try/catch. On failure it only calls Log.e. One likely case is a custom file that MediaPlayer.create cannot read, so create returns null and the later call throws. That turns a broken alarm into silence with no feedback. I can't show a Toast straight from the catch, because run() calls this method on the service's worker thread, not the main thread. The service already has mServiceMessageHandler, a ServiceMessageHandler whose case 1 shows the floating window. I'll reuse it.

I'll send a message with a new what value, 2, and put e.toString() in obj. The handler then shows a short Toast combining R.string.common_error with that text. I'll also update the comment where the handler is created. Because run() loops, the error can repeat on every attempt, so Toasts may stack up; that is worth watching. It also needs checking that the handler is created before the first possible playSound call. A test should point at an unreadable file and check that the Toast appears and the service keeps running.